Clean up the status check in the hire-approval validator that runs after the application-file status check. The loop over hire bills wraps the array in a list for no reason. It uses a vague name for the looked-up operation. It also passes already-finished message strings through a format call with no arguments. Behaviour, messages and error levels must stay exactly as they are. The point is to make the validator easier to read, matching the naming cleanup in the sibling hire-approval validators.

The loop walks `hireData`, which is a `DynamicObject[]`, through `Arrays.asList`. An enhanced for over the array does the same thing without the wrapper. Inside, `HireOpEnum.getEnum(getOperateKey())` is stored as `anEnum`. I want `hireOp` so the reader sees what it is. The two error messages, `opNameNotExistStr()` and `appFileStatusError()`, are each wrapped in `String.format` with no arguments. That call does nothing useful, and it would misbehave if a translated string ever contained a percent sign. So I pass the helper results straight to `addMessage`. The lookup still happens once per bill, inside the loop. I could hoist it out, but I'm keeping this change to renames and dropping the needless wrappers. Control flow stays the same: an unknown operation returns early with one error on `dataEntities[0]`, and a missing `appfile` adds an error on the bill's own entity through `idAndDataEntityIndex` and continues.

The sibling validators get matching renames (`affFilList` becomes `appFileIds`, lambda parameters become `hireDy`), so the naming lines up across them. A test should check that an unknown operate key yields a single error on the first entity. It should also check that a bill without an application file gets `appFileStatusError` on its own entity while the other bills are still checked. Both message texts should be compared to the helper output.